Several test methods in AnswerInvocationTest have names that start with a job number: job6, job7, job8 and job10. These numbers mean nothing to anyone reading the test report or the source, and they will drift out of step with whatever list they once referred to. The tests should be named only for the behaviour they check, so that a failing test reads clearly on its own and keeps making sense as work moves on. What each test does should not change.

Four methods in AnswerInvocationTest currently carry a job-number prefix before their descriptive part: job6OneInvocationAnswersHttpQueueBlobAndSmsOutputs, job7PureAnswersAreTheirOwnStatusAndBody, job8CosmosDBReturnCarriesThePartitionKeyInEachDocument and job10EveryRecordIsCreatedThroughItsTypeDescriptorWithItsDefaults. The rest of each name already says what is checked: the Host.register handlers for the HTTP/queue/blob/SMS outputs, the pure HTTP answers, the CosmosDB partition key, and the record defaults via ___init's type descriptors. The prefix adds only a tracking number that a reader cannot resolve.

I'm simply stripping the prefix and lowercasing the next letter, so each name starts with a noun phrase like the descriptive tail already reads. I considered moving the number into a @DisplayName or a comment, but that keeps the same meaningless reference alive, so dropping it entirely is cleaner. The method bodies stay exactly as they are; only the identifiers change.

Since these are JUnit @Test methods, nothing in the code calls them by name, so no other Java code needs updating. I still need to look for any build configuration, CI filter or documentation that selects tests by these old names, because such a reference would quietly stop matching. I also need to check that none of the new names collides with another method already in the class. No new test is needed here. What needs confirming is that the suite still discovers and runs all four methods under their new names with the same assertions, so the test count stays unchanged.